The notice class that builds chat notices and their dialogs no longer fits the rest of the client. It still calls the chat screen through an old method name and leaves it in an old way. It also fills its dialogs from an option set that other screens have stopped using. Other classes already reach the chat screen and the shared buttons under their current names, so this class has to match them. The system lines, the direct-chat entry and every notice dialog should work exactly as before, with the same buttons in the same order.

Two parts of this class use old names. The first is the block that posts system-channel lines. For notice types 0, 1, 4 and 3 it checks the spam filter with categories 2, 3, 4 and 5, then builds a line from the name, the matching chat prefix and the formatted game time. It posts that line to GameScreen2.chatScreen through addMessage. The second is the open handler. It fills an ObjectList with entries from GameScreen2.menuOptions (option2, option3, option5 through option12, and closeOption) and passes the list to showDialog. For type 2 outside the chat screen it calls addMessage and then setScene on the chat screen.

The classes around this one have moved on. SelectionPanel now opens a direct chat with chatScreen.addChatEntry followed by chatScreen.enterFrom(GameScreen2.mainView). The chat screen is the scene that the panels test against. So ChatNotice is the odd one out. Its calls to addMessage, setScene and the menuOptions fields have to become the names the rest of the project uses now, or the class will not build against them.

I want to keep the edit as a straight rename and not change any logic. The chat calls become addChatEntry with the same five arguments: channel or name, empty string, text, the byte flag and the boolean. setScene(GameScreen2.scene) becomes enterFrom(GameScreen2.scene), the same pattern SelectionPanel uses. For the dialog buttons I take the instances held by GameScreen2.itemListScreen. Each old option maps one to one onto a button there. closeOption becomes removeButton in every case that had it. option2, option3, option8, option7, option5, option6, option9, option10, option11 and option12 become sendButton, deleteButton2, moveButton, inspectButton, dropButton, lockButton, sellButton, buyButton, buyAllButton and giftButton. I could rebuild a separate option holder just for notices, but that would leave two sets of button objects. Whatever handles dialog choices probably compares by identity, so it is better that the dialogs hand back the same objects the handler already knows. I still need to look at that handler to confirm that each of these buttons leads to the action the old option did.

The mapping hides a few details I must keep. Type 3 already starts with the static ItemListScreen.upgradeButton, and that stays, followed by the inspect and close entries. Type 7 has no close entry, only buyButton and buyAllButton. Type 8 still passes false to showDialog, while every other type passes true. Type 2 is the trickiest. Inside the chat screen it only clears the unread flag. Without touch input and with a real name, it shows a two-button dialog. Otherwise it adds the chat entry and enters the chat screen from the current scene. The order of adding the entry and then entering must not flip, or the screen would open without the new conversation.

Other classes need the same rename wherever they still name addMessage, setScene, menuOptions, targetScreen or mainScreen. The surrounding code shows those classes being moved to chatScreen, mainView and the other current names. I'll search the project for leftover references before I consider this done. Constant and label names such as labelCost also appear to be changing in other files, so I should confirm that this class uses none of them.

A test should open each notice type and check the exact button list and order passed to showDialog. That includes upgrade, inspect and close for type 3, the two buttons with no close for type 7, and the false flag for type 8. It should check that types 0, 1, 4 and 3 post one system-channel line only when their spam-filter category allows it. For type 2 with touch enabled outside the chat screen, it should check that a chat entry for the name is added and the scene becomes the chat screen, entered from the previous scene.